The response models, including UpdateProfileDetailsResponse, mark their JSON keys with an unclearly named annotation, v4.c_2, so it is hard to tell which library maps them. They should use Gson's standard key annotation, so the JSON mapping is readable and dependable.

Today UpdateProfileDetailsResponse imports v4.c_2 and puts it on each field to map a JSON key to a field: "success", "msg", "code", "val_code", "prof_img" and "id". The name says nothing about what the annotation is. Whether the Gson instance that parses these responses honours it probably depends on wiring that still needs a look. Gson's own SerializedName takes the same single string value, so I can swap the import and each annotation one for one and keep every key string as it is. I will not rename the fields to match their keys, because that would change the getters and callers for no gain. The same swap goes through the other model classes in this package, such as UserLoginResponse and UploadTilesReponse. I still need to check that the build declares the Gson dependency and that nothing else still imports v4.c_2.

Field types stay the same. success and code remain Integer, so a response without "success" still leaves it null, while profileId is an int and reads 0 when "id" is absent. A test should parse sample JSON with every key and check each field is filled, including "val_code" into validationCode and "prof_img" into profileImage. It should also parse a response missing "success" and "id", and confirm getSuccess returns null and the profile id reads 0.